The record data source property `lastLocateTime` has nothing to do with location. It holds the time of the last device update check, so anyone reading the update-check code is misled. Rename it across the interface, the local data source, the repository and every caller, with no change in behaviour.

In RecordLocalDataSource, `lastLocateTime` is a pass-through to `lastCheckDeviceUpdateTime`, which is persisted under `lastCheckDeviceUpdateTimeKey`. Everything that uses it is about device updates. `resetRecord` sets it to 1L. The load routine reads it from `recordData`. DeviceUpdateCheckViewModel compares it against a 24-hour window, and DeviceUpdateCheckerPresenter seeds it with 1 when it is 0 and, in its final else branch, writes the current time. The name is misleading, and it also sits next to the existing `lastUpdateCheckTime` without hinting how the two differ. `lastDeviceUpdateCheckTime` states the purpose and matches the storage key.

I am renaming only the Kotlin property. The storage key `lastCheckDeviceUpdateTimeKey` and the private backing field stay as they are, so values already saved on devices still load. For the same reason I am not renaming `lastCheckDeviceUpdateTime` itself. The rename has to land in RecordDataSource, RecordDataRepository, the view model and the presenter at once or the build breaks. A search for other `lastLocateTime` references is still needed. Tests should confirm the property still round-trips through the same key and that `resetRecord` still stores 1.